Managers on the attendance screen's today tab can see who on the team has marked attendance, but not where they marked it from. Tapping a team member's row should open a map showing a marker at the location where that person's attendance was recorded, titled with the time it was marked (for example "09:15"). This lets managers check both when and where their team checked in.

Right now the manager's view in AttendanceActivity lists the team's attendance rows, and the existing test only confirms that one row appears with the name "Ravi Kumar". Nothing happens on a tap that would show where the attendance was marked, even though the record the server returns probably already carries a location. The test fixture for Ravi most likely includes coordinates and a marked time of 09:15, which I still need to confirm against the fixture.

The plan is to make a tap on a row open a dialog containing a MapView and drop one marker at the recorded position, titled with the time in HH:mm form. A dialog holds the MapView and keeps the manager on the same screen, which is lighter than launching a separate activity. In the test I click the row's role text view (R.id.txtUserRole) and idle the main looper. I then fetch the latest dialog through ShadowDialog and get the GoogleMap via getMapAsync. The assertions are that exactly one marker exists and that its title is "09:15". I rename the test so it covers both what it shows and where the attendance was marked. The MapView lifecycle calls inside the dialog need care so the map is ready under Robolectric.